Event reporting and health error types are inconsistent across the app. Different classes post through different event classes (LogEvent, AppEvent and FenveriaEvent) and different bus calls (post, instance.post, instance.publish). Health errors also still come from an old errors package. The Samsung Health sync class and its neighbours should report through the single, current event path and use the error types from the health error package. Listeners should then receive every log and error message in one form, and the old package can be dropped without breaking callers.

The Samsung Health sync class builds a Single that checks whether a sync is already running and whether the store is connected. It then connects and, from the connection listener, runs the sync request. At each step it reports through EventBus.post with a FenveriaEvent carrying a level and a message. Failures are raised as HealthException with an ErrorType2 value, or come from ErrorMapper.fromConnectionError when the connection fails. Those three error types are imported from the errors package.

The need is consolidation, not a behaviour bug. Across the project, reporting is split between LogEvent, AppEvent and FenveriaEvent, sent through post, instance.post or instance.publish. The error types live in a package that is being moved to health.error. I am settling on EventBus.post2 with FenveriaEvent as the one reporting path, and on the health.error package for ErrorMapper, ErrorType2 and HealthException. In this file that means switching the imports and replacing every EventBus.post call with post2. The levels and message texts stay as they are: ERROR for the in-progress and not-connected cases, LOG for connect and completion, WARNING on disconnect.

The mapper in the new package names its connection conversion fromSdkResult, so onConnectionFailed has to call that instead of fromConnectionError. I'm keeping the mapper rather than building a HealthException inline there. The mapper probably translates the SDK's connection error result into a specific ErrorType2, and I don't want to lose that detail. Whether fromSdkResult maps the same cases as the old function still needs a look. If it maps differently, callers that branch on the error type would see a change.

Edge cases stay unchanged. If the sync is already in progress, the Single still errors with SYNC_IS_ALREADY_IN_PROGRESS wrapping an IllegalStateException. If the store is not connected, it errors with CONNECTION_ERROR wrapping an IllegalAccessException and returns early. A null localizedMessage still falls back to "SHealth connected but sync failed". An exception thrown while building the request is still wrapped as CONNECTION_ERROR. onDisconnected only logs and does not end the Single.

Other classes need the same treatment so the old event classes and package can go. SamsungHealthManager moves from LogEvent and ErrorType to FenveriaEvent and ErrorType2. The workout client and binder move from LogEvent to FenveriaEvent. The callback observers and ResultCallback move from AppEvent, SyncErrorHandler moves from LogEvent, and all of them post through post2. Any remaining references to the errors package or to LogEvent and AppEvent elsewhere still need to be found. post2 itself should be checked to confirm it delivers to the same subscribers the old calls reached, or listeners may silently stop receiving events.

A test should pin down three things. First, with a sync already in progress, the Single errors with a HealthException of SYNC_IS_ALREADY_IN_PROGRESS, and an ERROR-level FenveriaEvent with the exact message is posted. Second, when not connected, the error is CONNECTION_ERROR. Third, a failed connection produces whatever fromSdkResult returns for that result, alongside the "SHealth connection failed" event. A subscriber test on the bus would confirm that post2 deliveries arrive.